Track's parcel support is moving away from a hand-written companion creator, so the models that embed tracks, including Artist with its three optional track lists, no longer compile. Artist must still restore those lists from a Parcel exactly as before, so artists passed between screens or saved in state keep their tracks intact.

Artist's creator reads each of its three nullable Track lists the same way. It reads a presence int, then a count, then calls Track.CREATOR.createFromParcel once per element. Album and Playlist follow the same pattern, and Playlist even calls createFromParcel on the Track companion directly. Track is probably being switched to @Parcelize, whose generated CREATOR cannot be referenced from Kotlin source. That breaks every one of these call sites. The supported way to reach a Parcelize creator is kotlinx.parcelize's parcelableCreator<Track>(), so I'll use that in all three list reads and leave the BranchLink and Playlist creators alone.

The byte layout is what has to be preserved. The presence flag, the count and the element order stay as they are, and only the way each Track is obtained changes. I still need to check that the generated Track writer produces the same field sequence the old reader expected. I also need to confirm that Artist's writeToParcel writes each track in a form the generated creator can read back, rather than relying on old hand-written field order. A round-trip test should cover an Artist with null, empty and populated track lists, with every track field compared after unparcelling and all later fields, such as the trailing ints, read back correctly.